In the single-frequency dialog for the one-channel box, switching channel 3's time field from hh:mm:ss to seconds caps entries at 3600. A duration over an hour therefore cannot be kept or typed in seconds. Seconds mode should accept up to a full day, matching the other time fields.

When third_channel_time_scale_button reads "hh:mm:ss" and is fired, the handler converts getThirdChannelDuration() to a seconds string. It then installs an integer formatter built with 60 * 60 on third_channel_time_text_field. Something like 01:30:00 becomes 5400, which is above the 3600 cap, so the formatter probably rejects or trims the value. The duration is lost on the switch. The comment above the line states the 3600 bound, and it now misleads. The fix is to build the formatter with 86400, a day, and reword the comment to match. I'm keeping the change to this bound only, because the hh:mm:ss branch already handles longer times.

The same 3600 cap sits in the inductor and third-channel handlers of the three-channel controller and in the inductor handler of the plain controller. Those need the same 86400 bound so every channel behaves alike. A parameterized test should type 01:30:00 into each affected channel's time field, fire the scale button, and expect "5400". For this controller, that means PARTNER_CT with third_channel.